The API server test class has a test for session-token login that goes around the server. It reads brinonix.conf from the working directory, opens its own MySQL connection, and wipes and rewrites root's rows in bf_sessions. This ties the suite to a live database and its table layout, and it disturbs shared state. That test should go, along with similar tests elsewhere, so the suite stays self-contained.

Today sessionTokenLogsInUntilLogout loads a Properties file named brinonix.conf. It builds a jdbc:mysql URL from the db_* keys and deletes every bf_sessions row with bf_userid=1. It then inserts a raw five-value row for a generated token. Over APIClient it logs in with the token (call -2147483632), lists templates (2817), logs out (17), and expects APIAccessDenied. A fresh client must then get APILoginFailed. The test depends on the working directory, on a reachable MySQL, and on the exact column order of bf_sessions. It also deletes root's sessions with no cleanup, which probably harms other tests or a server running as root. I could make it create and clean up its own data instead. But the same kind of trimming is happening in the DB layer, API rules and DBO tests, so I will drop it rather than rework it.

After removing it, I need to check whether the class still uses Files, Paths, assertArrayEquals, assertTrue and the refused helper. The test wrote java.sql names in full, so no java.sql imports hang on it. Nothing new needs a test. What matters is that the rest of the class, such as answersOverSsl, still compiles without warnings and passes without a hand-made session row.